With two fingers on the screen the game controls misbehave. Lifting one finger can release, or fail to release, a pad that the other finger is holding. A second finger landing on another pad takes over the first one's action. The analog steering drops when an unrelated finger lifts. Touching the same steering spot again after a release shows nothing. The brake, throttle and lean pads also respond to touches well outside where they are drawn. Each control should answer only to the finger that pressed it and only inside its drawn area, and scene tests should cover all of this.

The controls that track a finger store the wrong key. DigitalController keeps `event.getActionIndex()` in `activeTouch` and compares it again on lift. LeanControl does the same with `activePointer`. AnalogSteerControl and AnalogController clear whenever their stored value equals a loop index `i` over the pointers. An action index is only the finger's current position in the event, and it shifts when other fingers go up. So if a pad is pressed by the second finger (index 1) and the first finger lifts, the pad is still held, which is right, but only by luck. When the pad finger then lifts alone it is at index 0, the comparison fails, and the pad never releases. For the analog controls, any end event clears as long as the steering pointer's number shows up among the loop indices, so an unrelated finger lifting drops the steering.

The fix is to key everything on `getPointerId`, because it stays the same for the whole life of a finger. A control should clear only when the lifted pointer, at `getActionIndex()`, has the stored id. I could track a map of all fingers per control, but each control only ever acts on one finger. The simpler rule is for DigitalController and LeanControl to ignore a new touch while one is already held and pass it to `super.onTouchBegan`. That also stops a second pad from taking over the action.

Three smaller faults show up nearby. First, after a release the analog controls don't reset their remembered step: `lastStep` in AnalogSteerControl and `currentDegree` in AnalogController. Pressing the same spot again then probably looks like no change, and no blocks are drawn. Resetting both in the clear paths fixes that. Second, AnalogController fills `lowerBlocks` for positive degrees, which is above the centre, so the two sides are swapped, and the ScreensTest expectations swap with them. Third, the touch rectangles in LeanControl and DigitalController multiply by `scale` a width taken from a bounding box that is already scaled. The touchable strip is therefore wider than the drawn pad, so I drop the extra factor.

The scene tests need events with several pointers that carry explicit ids. I add to Play a way to dispatch a ready-made MotionEvent, and a builder that takes `{ id, x, y }` rows plus the index of the acting finger. The existing single-finger `touch` becomes a thin wrapper around it.

In the layout-sweep test, after the last layout I press at x 200 and 600 with y 100. That is beside the drawn strip and lean pads, and there I assert through `ControlLayer.handles` that no `ControlAction` is active. That catches the double-scaled rectangles. In the analog-strip test I press 790,330 again after the release, expect the blocks back, then add and lift a second finger and check that `GameLayer.stage` and the shown blocks hold.

A new test walks both tilt's brake/throttle strips and the lean pads. In the first case a finger lands elsewhere, a second finger with id 1 presses the pad, the first finger lifts and the pad stays held, then the id-1 finger lifts alone at index 0 and the pad must release. That is exactly the case the action index got wrong. In the second case one finger holds the pad and a second presses the opposite pad. When the first lifts, the held action must be gone and the second pad must not have taken over. The test then lifts the remaining finger so the next layout starts clean.